Opening an H5 web game through the "h5webgame" route shows a screen with no game in it. Callers such as the game-opening flow, the home widget and pop-ups attach the game to the route request, but the web game screen never receives it. Routing to h5webgame with a game should open that game.

Today the H5WebGameActivity entry in register has no intent customizer; it is the final null argument. Whatever a caller puts in request.data is never copied onto the intent. Going by the comment I'm adding, the screen reads its argument from the "key.data" extra as an H5GameArgument. So the route lands on the activity with nothing to load. The smallGame entry next to it already uses an IntentCustomizer to shape its intent, so the same hook fits here. I'll pass a lambda rather than an anonymous class to keep it short.

The customizer checks that request.data is a Game, converts it with H5GameArgument.fromGame, and puts the result under "key.data". If data is null or some other type, the intent is returned untouched, so callers that already build the extras themselves probably keep working. That is worth confirming against existing callers. A test should route h5webgame with a Game and check that the extra is an H5GameArgument built from it. It should also cover non-Game data and confirm that case leaves no "key.data" extra.